In the dropdown item view, if the spinner already holds the preselected index when the listener is attached, no initial callback comes. The skip logic then eats the user's first real selection. It also crashes when no listener is set. The first genuine change should always be reported.

Right now onItemSelected ignores the first callback after the listener is installed, using the count counter. The idea is that setting the selection just before produces one echo callback for index. That echo only happens when the spinner actually moves to a new position. If the spinner already sat at index, nothing fires. The first callback then comes from the user, and it gets swallowed. Separately, listener.itemSelected(i) is called without a null check, so a view with no listener attached throws.

I'll keep the count-based skip but limit it to a first callback whose position equals index. Any other position gets through even when count is 0. I'll also guard the listener call with a null check. The existing currentSelectedIndex dedupe still drops repeats. I'm not relying on the spinner's internals to tell whether an echo will come. Probably currentSelectedIndex starts at index, so a leftover echo is dropped anyway, and that's worth confirming. Tests should pin down three things: the echo of the preset index is not reported, a different first selection is reported, and selecting with a null listener does not crash.